The screen that shows one day's step details has an ad-loading method whose name says it loads an interstitial ad, and misspells it. It actually puts a banner AdView into the ad container. The misleading name confuses anyone reading or maintaining the ad code, so it should accurately say what it does.

The method called from onCreate, right after the text views are looked up, finds ad_view_container as a FrameLayout and creates a new AdView in it. That is a banner, not an interstitial, yet the name loadIntrestialAd suggests a full-screen ad and carries a typo. I'm renaming it to loadBannerAd, updating the call in onCreate, and fixing the comment further down that refers to it by name. Only the name changes, so runtime behavior stays the same.

The method is public, so other code could call it. I'll search the project for remaining references to the old name before renaming. The nearby comment says the later block repeats this setup and adds a second AdView to the same container. That is a real issue, but it is separate from this rename and needs its own fix. An accurate name should make that duplication easier to spot. Since nothing functional changes, a compile check is the main verification. A UI test that checks ad_view_container ends up with an AdView after the screen opens would guard later cleanup of the duplicate.